The mapping code in the user info presenter is hard to follow because most parameter names do not match the data they hold. Every mapping method calls its response "notice", whether it is BD customer info, BD user info, offers, customer info or user info. The notice-caching loop uses `cacheBean1` and `_id`, and the regular customer path calls its info bean `bd`. Readers mix up the BD and regular paths. Please give each value a name that says what it is, so the code is easier to read and review. Behaviour must stay exactly the same.

The presenter builds a `UserInfoViewBean` through chained RxJava steps. There is a BD chain (customer, user, offers) and a regular chain (customer, user, offers), plus a notice sync loop. Each step's `call` already receives a well-named argument such as `bdCustInfoBean`, `offersInfoBean` or `custInfoBean`. It then passes that argument to a helper like `mapBdCustInfo`, `mapBdUserInfo` or `mapOffers`, and in every helper the parameter is called `notice`. My guess is the name was copied from the notice-handling code further down. Inside each helper, `notice.getResultCode()` and `notice.getResultData()` read as if they came from a notice response, which is misleading.

The fix is purely a matter of naming. I will rename each helper parameter to the lower-camel form of its type. That makes it match the argument name its caller already uses: `bdCustInfoBean`, `bdUserInfoBean`, `offersInfoBean`, `custInfoBean` and `userInfoBean`. Two `call` methods use a different name from their helper: the BD user step calls its argument `userBean`, and the regular user step calls it `customerInfoBean`. I will rename both to match their types as well. In `mapCustInfo`, the local `bd` is a regular `InfoViewBean`, not a BD bean, so I will rename it to `infoViewBean`. I considered going further and merging the near-identical BD and regular mapping helpers. That would change structure and risk behaviour, and this task only asks for clarity, so I am keeping to renames.

In the notice loop, `cacheBean` is the fresh `Notice` being built, and `cacheBean1` is the row returned by `noticeDb.findByNoticeId`. I will rename `cacheBean1` to `storedNotice`. The long named `_id` is not an id at all: it holds the remote create time in milliseconds and is compared with `getCreateTimeMillis()`. I will rename it to `createTimeMillis`. The comment above it mentions `_id` by name, so it must be updated too, or it would point at a variable that no longer exists. I will leave `cacheBean` alone, because it really is the bean being cached.

Shadowing is the main thing I have to watch. The BD user and regular user helpers sit inside anonymous `Func1` classes that capture the outer `final userInfoViewBean`. The new parameter names `bdUserInfoBean` and `userInfoBean` differ from `userInfoViewBean`, so the captured bean is still the one being written to. Each `call` and its helper are separate methods, so giving both the same parameter name is fine. Before finishing `mapCustInfo`, I still need to check that no other `infoViewBean` is declared in an enclosing scope. I also need to make sure every old reference to `notice`, `bd`, `cacheBean1` and `_id` inside the renamed scopes is replaced. The outer notice method's own `notice` parameter, used for `notice.getData()`, really is a notice, so it stays as it is.

The companion `UserInfoPresenterImpl` follows the same idea. Its flatMap argument `baseBean` becomes `userInfoViewBean`, so both presenters use one naming convention for the bean passed along the chain. No public signatures change: only parameters and locals inside anonymous classes are renamed, so callers are unaffected.

Since behaviour must not change, a successful compile is the first check. Beyond that, a test should confirm what the mapping does today. The final bean's result code and message come from the offers response. Only the first entry of each customer and user list is used. `isBd` is set according to which path ran, but only when a customer was found. A stored notice with an unchanged create time keeps its read and deleted flags, while a changed create time resets it from the server data.